In PublishedTripActivity, onActivityResult switches on a bare result code of 2 to show the "unable to display trip" alert. Nothing says where 2 comes from. The check should refer to the viewer activity's named failure result, so readers can follow it and the two sides can't drift apart.

Right now onActivityResult switches on resultCode, not requestCode. Only a code of 2 shows the UnableToDisplayTrip / ErrorRetrievingThisTrip alert, and every other result is ignored. The 2 is a magic number that is probably meant to match the failure result BrowserTripViewerActivity sets when it can't load a trip. Nothing in this file ties the two together, though. If the viewer's value changed, the alert would quietly stop appearing.

I'll import BrowserTripViewerActivity and use its RESULT_FAILED constant in the case label. It has to be a compile-time constant for the switch to build, and I still need to confirm it equals 2 so behaviour stays the same. Referring to the producer's own constant is better than a local copy or a shared constants class, because the sender and receiver then share a single definition. The existing comment saying "Only 2 shows the alert" would be better updated to name the constant. A test should check that the failure result from the viewer triggers the alert and that other codes, such as RESULT_OK, do not.